The Bliss transaction sync calls members by names that do not match the APIs it depends on. These are the export data source, the export row entity, the customer lookup, the threeten formatter and the Moshi adapter helper. Some names, such as `a` and `e`, say nothing about what they do. The sync should call these collaborators by the names they now expose, so it builds against them and reads clearly. Its behaviour must not change: batch by batch, pending sales invoices and refunds are posted and then marked done.

Today the sync runs one of two loops. Case 0 sends sales invoices and the default case sends refunds. Each pass asks `blissExportDataSource.findPending` for rows of one `TorveTorType` and returns `unit` when the list is empty. Otherwise it builds requests from each row's `getDataId` (plus `getReturnNumber` for refunds) and serialises the bulk request through `Types.a(...).e(...)`. It posts with `BlissClient.postSigned` and then passes the rows' `getId` values to `markExported` with the current time. Dates go through `ISO_OFFSET_DATE_TIME.a(...)`. The invoice's customer comes from `customerRepository.dao.findById`.

The need is naming. The data source, entity and repositories around this sync are being aligned on clearer names, and the same alignment runs through the export module and the domain mappers. The data source's pending query is now `getUnfinishedExports` and its marker is `markFinished`. Row fields are `getExportDataId`, `getExportId` and `getExportDataUid`. The customer repository exposes `customerDataSource.findCustomerEntryById`. Opaque calls like `.a(...)` on the formatter and `Types.a(...).e(...)` hide what they do. The readable equivalents are `DateTimeFormatter.format` and Moshi's Kotlin extension `adapter(moshi, type).toJson(...)`. I expect these produce the same output, but I still need to check that this extension exists with a compatible signature in the Moshi version the project uses.

I am choosing to rename the call sites instead of adding old-name aliases on the data source or entity. Aliases would keep two vocabularies alive, and the comments here already describe the loop in terms of its pending query. I also considered keeping `Types.a` and only renaming the data source calls. But the unclear single-letter calls are exactly what makes this path hard to follow, so I fix them in the same pass. The comments that name `findPending` get updated too, so that they keep matching the code.

The field mapping is the edge case to get right. The value sent to `getInvoiceDetail` is the export's data id, and it must become `getExportDataId`. The ids passed to the marker are the export row ids, and they become `getExportId`. Swapping those two would mark the wrong rows, or none, and the loop depends on marking to terminate. If rows stayed unfinished, `getUnfinishedExports` would return them forever. For refunds, the refund number now comes from `getExportDataUid`. I need to confirm that this field holds the return number that the old accessor exposed, because a missing value still fails the whole refund batch. The null check on `getCustomerId` stays in front of the customer lookup, so memberId is still null when there is no customer.

Ordering stays as it is. Marking happens only after `postSigned` returns, so an exception leaves the batch unfinished for the next run. The refund path still marks every row in `pending2`. Other call sites of the old data source and entity names elsewhere in the project still need a look, because the data source and entity are shared.

A test should use a fake data source that returns one batch and then an empty list. It should assert that `getInvoiceDetail` receives the export data ids and that `markFinished` receives the export ids with a timestamp. It should also check that the loop returns after the empty result. A second case should make `postSigned` throw and assert that `markFinished` is never called. For refunds, it should check that the refund number comes from `getExportDataUid`. It should also pin the JSON body and the ISO offset date string against a known fixture, so the formatter and adapter calls stay equivalent.